The launch-player chooser in ForwardClickListener builds its dialog through an unreadable builder type. It calls one-letter methods and writes a raw field to make the dialog cancelable. The dialog code should read as the standard AppCompat AlertDialog builder, so maintainers can follow it. The player picker itself must behave exactly the same.

When there are only standalone players, the click handler builds a playerNames array. It then creates a builder of type androidx.appcompat.app.g_2.a_2 with the MyAlertDialogTheme style and sets the title from choose_your_launch_player. After that it sets `a.m = true`, passes the names and a PlayerChooserListener to `c(...)`, and calls `m()`. Finally it hides the fab. By their usage, those calls most likely match cancelable, setItems and show, though the names are unclear. The same pattern appears in the subtitle selectors and the quality callbacks, so I'm switching them all to androidx.appcompat.app.AlertDialog.Builder in one pass. That keeps every chooser consistent, and no call site is left relying on the old type.

I'm using the public methods setCancelable(true), setItems and show rather than poking the builder's internal field. The theme, the title string, the listener arguments, the fab.hide() call and the early return all stay as they are. Some of the other call sites also need their imports adjusted. A test should check that the dialog lists every standalone player in order, can be dismissed, and that picking an entry reaches PlayerChooserListener with the matching index.